The air purifier's main screen does not follow the device. Registering for status updates actually drops the screen's listener, and unregistering adds it, so the screen misses changes while open and keeps getting them after it closes. Its getters and setters also call controls that no longer match the purifier control contract, which now describes UV light, manual level, countdown timer, fault status and fault reminder. The screen's existing calls should keep working but read and drive these real controls, so that what the screen shows and sends matches the hardware.

The presenter's listener methods are inverted. `registerListener` calls `listenStatus` and then `removeDevStatusListener`, and `unregisterListener` calls `addDevStatusListener`. While the screen is open it never hears status changes, and once it leaves it is left subscribed. I only need to swap the two calls so that registering adds the presenter and unregistering removes it.

The larger problem is the getters and setters. They call controller methods such as `setSleepMode`, `isSleepModeOn`, `getFanSpeed`, `getPurifyLevel`, `getMaxLevel`, `isAutoMode`, `getTimerMinutes`, `setFanSpeed`, `setPurifyLevel` and `getFilterRemain`. The `IAirPurifierControlManager` contract is gaining UV light, ion, buzzer, display, fault status (`getStatus`), manual level (`setLevel`/`getLevel`), a countdown timer (`getTimer` reads the minutes left), button light (`isSwitchModeOn`) and fault reminder (`isSwitchFeatureOn`). The presenter's old calls probably no longer match that contract, and `AddTimeTaskPresenter` is being moved onto it in the same way.

I am keeping the presenter's public names, such as `isSleepOn`, `getFilterLife`, `getMaxLevel`, `isAutoMode`, `getMode` and `getFilterRemain`, and changing only what each one calls. Renaming them would ripple through every view that calls them, and probably through the view interface too. Leaving the names in place keeps this change limited to the data wiring. The cost is that several names no longer describe what they return. The sleep toggle now drives `setUvOn` and reads `isUvOn`. The getter that falls back to 0 reads `getPm25`. `getFilterLife` reads `getMode`. `getPurifyLevel` reads `getLevel`. `getMaxLevel` returns `getFilterLife`, but still returns 100 for virtual devices. `getTimerMinutes` reads `getTimer`. The level setters go to `setMode` and `setSpeed`, `getMode` reads `getSpeed`, `setMode` sends `setLevel`, and `getFilterRemain` now returns the fault code from `getStatus`. Whoever reads these later needs comments.

`isAutoMode` changes meaning more than the others, so I am rewriting its doc. It now reports whether the fault reminder is on, the switch on the settings screen that lets fault notices appear. A virtual device still returns false. When no control manager is found it still returns true, matching the settings screen and unlike the other getters, which fall back to false or 0. On Tuya hardware, `isSwitchFeatureOn` is a stub that returns false, because the data point is not yet known. In practice the reminder reads off there, and fault notices depending on it probably stay hidden until that point is mapped.

For edge cases, the setters still return early when no control manager is found, and failures still arrive through `onFailure` guarded by `isAttachView`. On Tuya, the stubbed controls answer with a `no_data_point` failure, so the view needs to tolerate that. `setTimerMinutes` takes hours, which agrees with the contract's timer (set in hours, read in minutes). Its body still needs a look to confirm it calls `setTimer`. The mixed use of `this.device` and the `device` parameter in `isSleepOn` is unchanged. I also need to check that the manager implementation fires the renamed listener callbacks, such as `onFilterChanged`, `onConnected` and `onLockChanged`, and that the presenter implements them.

A test should do three things. First, register the presenter, confirm it receives a status callback, then unregister it and confirm it receives none. Second, use a mocked control manager to check that each presenter method reaches its intended controller method. Third, cover the fallbacks: `isAutoMode` returns false for a virtual device and true with no manager, and `getMaxLevel` returns 100 for a virtual device.